The pull-to-refresh handler on the more-replies comment page, like its sibling handlers, extends a base class with an unclear name and overrides methods called only `a` and `e`. That makes it hard to see which method decides whether a pull may start and which one runs on release. It should use the pull-to-refresh library's standard handler type and callback names, and the refresh behaviour must stay the same.

Today `CommentMoreReplyRefreshHandler` extends `f_2` and overrides `a(frame, content, header)` and `e(frame)`. `a` is the gate. When the adapter's reply list is non-empty it defers to the inherited check. Per the class comment, an empty list always allows the pull. `e` asks the presenter to `loadCommentList` with the news id, the comment id and `true`, which reloads from the start. The logic is fine. The trouble is that nothing in the names says what each method is for. The class already uses `PtrFrameLayout` from the `in.srain.cube.views.ptr` package, so I'll base it on that library's `PtrDefaultHandler`. The overrides become `checkCanDoRefresh` and `onRefreshBegin`, and the signatures and bodies stay as they are.

Renaming in this one file isn't enough. The same base class backs the video, sns detail, notice, at-me, forward, game list, game filter and points handlers. I'll move all of them together so none is left on the old base. One point needs a look. The non-empty branch calls `super.a(...)`. I have to confirm that this call still reaches the library's default view check under the new parent, and probably change it to `super.checkCanDoRefresh(...)`. Tests should cover three things. An empty or null reply list allows the pull. A non-empty list returns whatever the default check returns. A refresh calls `loadCommentList` with the activity's news id, the comment id and `true`.